The game's tests drive the UI by pressing a key over and over until some game field reaches a wanted value. That is unreliable. Extra presses can spill into the next screen and trigger actions the test never meant, and a condition that is met early or late changes how many keys get sent. Every key event a test sends should match one intended user action, followed by a wait for its effect, so the level-play, pause-menu, capsule, lose-ball and sound tests run the same way every time.

Right now this block-hit test calls `pressUntil` to get from the level banner to play (`menuCode` 5), past the intro (`introStep` 1), into pause (`menuCode` 7) and back, and to reach the next level (`currentLevel` 1). To launch the ball it keeps pressing KEY_FIRE in a loop until the hero's `ball` field is null. Each of these repeats the key until the condition holds. So the number of presses depends on timing, and any surplus press lands on whatever screen comes next. The sibling tests have the same pattern.

I want tests to send one press per intended step and then wait for that step's effect. The banner and the intro panel come up at the start of every level, so they get their own shared helpers (`readBanner`, `closePanel`) rather than being repeated in each test. The ball launch becomes one FIRE press followed by a wait for `introStep` 2, the same state the play-level test already waits on after launching. That replaces polling the hero's ball field. Keeping the old repeat-until behaviour with a cap on presses would still let extra keys leak, so I'm not doing that.

The catch is any place that relied on repeated presses to move several steps. In the pause-menu test, getting the cursor from 0 to 2 now takes two explicit downs, waiting for 1 and then 2. Going from 0 to 3 with KEY_UP stays one press, which probably relies on the cursor wrapping; I need to check that. Every `pressUntil` call site in the other test files changes the same way. The tests still assert the same outcomes: more money after the time bonus, and 4 rows on the next level.